The loan list crashes when a loan's interest rate string has no "%" sign, for example "0.05". Such an item should render a plain rate label such as "利率：0.05%", just as rates with a "%" sign already do. Otherwise one malformed value takes down the whole list screen.

When loanInterestRate is non-empty, the adapter takes the text before the last "%" as loanBefore and the text after the first "%" as loanAfter. It then sets sTvList3 to loanAfter + "利率：" + loanBefore + "%". If the string has no "%", lastIndexOf returns -1, and substring(0, -1) throws before the label is ever set. The comment above the block only describes inputs that contain "%", so rates without one were probably never expected.

I'll look up the last "%" position once. If it is -1, I treat the whole string as the rate and use an empty prefix. Otherwise I keep the existing two substrings, so strings with "%" split exactly as before. I prefer this to catching the exception, because it yields a sensible label rather than leaving the old defaults. Tests should check that "0.05" shows "利率：0.05%", that "0.05%日" still shows "日利率：0.05%", and that "%" alone still shows "利率：%".